The forgot-password request URL is built with the device's default locale. On phones set to a language with its own digits, the pub and app IDs in the query string come out as non-ASCII numerals and the server can't read them. These IDs should always be plain ASCII digits, whatever the device language.

When the user submits the forgot-password form, `ForgotPasswordActivity` builds the request for `mUserForgotPasswordTask` with a bare `String.format`. That call uses the JVM default locale. The `%d` fields, `MyGlobalApp.PUB_ID` and `MyGlobalApp.APP_ID`, are therefore localized. Under locales such as Arabic or Persian they probably render as native digits, so the server gets IDs it cannot parse. The `%s` fields (email, password, token) are passed through unchanged, so only the numeric parameters are affected.

I'll pass `Locale.US` explicitly as the format locale and add the `java.util.Locale` import. A fixed, ASCII-digit locale matches what the wire format expects. `Locale.getDefault()`, which some other call sites use, only makes the same mistake explicit. The same fix belongs on every URL-building `String.format` in the app, including those that already pass `Locale.getDefault()`. A test should set the default locale to one with non-Latin digits, build this URL, and assert that `pubid` and `appid` contain only ASCII digits.